The calibration report PDF helper returns the generated file name even when nothing was written, because external storage is unavailable or write permission is missing. Callers then think the file exists. The helper should return null whenever the PDF is not saved, so failures can be detected.

Today the method builds the document in memory, then checks isExternalStorageWritable() and the WRITE_EXTERNAL_STORAGE permission. If either check fails, it only logs through Log.e and falls through to return mPdfFileName. The existing comment admits this: callers cannot tell from the return value whether the file exists. So anything that tries to open, share or attach the report probably goes after a missing file.

I'll return null in both failure branches, the missing permission and the unwritable storage, and close the document before each return so its in-memory pages are released. Failures inside the try block that does the writing still need a look, since I'm not changing them here. The callers also need a check, because they must now handle null. A test should deny the permission, or make storage unavailable, and assert that the result is null. It should also confirm that the normal path still returns the file name.